The common dialog module builds its alert dialog through the Material Dialogs builder using the names a_2 and a_3 and single-letter methods such as a(...) and b(...). Nobody can tell from the code which call sets the title, the message, cancelability, which button is which, or which call shows the dialog. Overloads like a(String) and a(boolean) make it easy to wire a button to the wrong side. The module should use the library's readable dialog builder API so the code states its intent, while the dialog's look and button behavior stay exactly as they are now.

Right now the dialog method creates an a_2.a_3 builder from context.getContext() and then calls overloaded one-letter methods on it. Going by the surrounding comments and argument types, b(title) sets the title and a(message) sets the message. a(isCancelable) sets cancelability, a(strLeft, listener) adds the left button, b(strRight, listener) adds the right one, and the bare b() inside runOnUiThread shows the dialog. The logic is fine. The trouble is that a and b each stand for several unrelated operations, told apart only by argument type, so a reader has to guess, and a slip would still compile.

The library provides AlertDialogWrapper with a Builder that has named methods. I'm importing that and mapping each call one to one: setTitle, setMessage, setCancelable, setNegativeButton for the left action, setPositiveButton for the right action and for the default confirm button, and show. I'm not switching to the framework AlertDialog.Builder. That would change the dialog's look and add a second dialog system. I'm also not wrapping the obscure names in local helpers, because that leaves them in place. The mapping I'm least sure of is which of a and b with a listener is negative and which is positive. I'm inferring it from the comment that left is the first action and right is the second, and from b being used for the lone confirm button, so I'll check it against the library before relying on it.

The behavior stays the same. An empty title or message is skipped. Cancelable defaults to true. A null or empty actions array gives one positive button labeled appfactory_sure. Only the first two entries are read, and an empty entry drops its button, so ["", "OK"] gives a single positive button. Each listener still reports its own label through AlertOnClickListener. Other places in the project may use the same a_2 names, so they probably need the same cleanup. I should search for them.

Tests should check that the title and message are set only when non-empty, and that cancelable follows the param with a default of true. They should also confirm the default confirm button appears with no actions, that left maps to the negative button and right to the positive one, that a click reports the right label, and that show runs on the UI thread.